The status-bar setup in HeroSkillBooksActivity calls ImmersionBar through cryptic one-letter methods like a(), b() and c(). Nobody can tell what each call does. The code should call the library by its readable names with the same behaviour, and it should match the other activities and fragments being converted.

Today setupImmersionBar gets an ImmersionBar with a(this). On KITKAT and later it chains a().b() and then calls adjustHeaderPadding. On older phones it chains b(true).b() instead. releaseImmersionBar calls c() when the bar is non-null. The same letter stands for different things depending on arity and position. Reading the sibling call sites, a(this) is with, a() is transparentStatusBar, b() is init, b(true) is fitsSystemWindows, and c() is destroy. I switch to the descriptive names and keep the chain order and the SDK_INT >= KITKAT branch exactly as they are.

This is a naming change only, so behaviour should not move. The KITKAT path still calls adjustHeaderPadding after init, the old-phone path still only sets fitsSystemWindows(true), and release still guards against null. The same mapping is being applied across BaseActivity, the fragments and the fleet activities, so I check that the ImmersionBar dependency exposes these names. A build plus a quick check of the status bar on both API branches is the useful test.